The Big Cashback promo view model imports BaseViewModel, LoggingManager, SingleLiveEvent and CardType from short, meaningless packages such as fi, ti, n3 and xi. These should point at the project's real, descriptive packages, matching the other view models, so the code builds and reads clearly.

The promo view model in uz.click.evo.ui.promo.bigcashback takes BaseViewModel from fi, LoggingManager from ti, SingleLiveEvent from n3 and CardType from xi. Many other view models use the same short names and are getting the same fix. This one needs to follow their target locations. BaseViewModel and LoggingManager go to uz.click.evo.core.base, SingleLiveEvent to com.app.basemodule.utils, and CardType to uz.click.evo.data.enums. The class body should not need to change; only the package each symbol resolves from differs. The repository and DTO imports already use proper packages and stay as they are.

I am not adding aliases or typealiases that keep the short packages alive. Every caller should point at one canonical location, and a shim would hide leftover references. The main risk is that a signature differs at the new location, for example the BaseViewModel constructor taking a LoggingManager, so compiling the module is the real test. A quick search for leftover imports from fi, ti, n3 or xi is also worth doing.